In the coupon list's edit mode, the count of selected coupons goes out of sync with the checkboxes. It happens after toggling "select all", after a refresh, and after more pages load while "select all" is on. The count should always match the coupons actually shown as selected.

The view model keeps `hasSelectNum` as its running count of selected coupons. When "select all" toggles, the loop sets every item's `isSelect` to `isAll.get()`, but the counter stays untouched. A page-0 load resets `allNum` to zero but not `hasSelectNum`, so the count from before the refresh carries over onto the new list. When a later page arrives while "select all" is on, each new item is marked selected, yet the counter stays put. Anything reading `hasSelectNum`, such as a selection label or a delete action, probably shows the wrong number.

I keep the count in step at each of these three points. It becomes `size` or 0 right after the select-all loop, drops to 0 beside `allNum = 0`, and goes up by one for each new item marked selected. Recounting every item each time would also work, but these updates are cheap and match how `allNum` is kept. Tests should check the count after select-all on and off, after a refresh, and after paging with select-all on.